In the usage-access prompt dialog of DownloadTaskActivity, the accept button is stored in a local named `closeView`, yet it is labelled "去设置" and opens usage-access settings. The dialog also has a separate close button, so the name misleads readers. It should be renamed to match its role, with no change in behaviour.

The dialog inflates `R.layout.dialog_checkin`, finds `R.id.accept`, and keeps it in a local called `closeView`. It then sets the text "去设置" on it and attaches a `UsageAccessClickListener`. The real close control is `R.id.close`, which gets a `DownloadTaskCloseClickListener`. So the local named "close" is the one that goes to settings, while the one that closes the dialog has no local at all. Anyone reading or changing this method could easily wire the wrong listener to the wrong view.

I'll rename the local to `settingsButton` and use it in both places it appears: the `setText` call and the `setOnClickListener` call. It stays a `TextView` bound to `R.id.accept`. The listener classes, view IDs, label and message text all stay the same, so the behaviour doesn't change. It's a local variable, so nothing outside this method depends on the name and no other code needs updating. No new test is needed, because nothing observable changes.